The shared helper that moves Rx work from the IO thread to the main thread is now called SchedulerUtils, not RxSchedulers. BannerPopup still imports and calls the old name. It should use SchedulerUtils so that it compiles against the base library and matches the other callers.

BannerPopup asks HomeRecommendApi.getPopupBanner for its banner. It then composes RxSchedulers.ioToMain() and RxLifecycle.bindToLifecycle(activity) before it subscribes. The scheduler helper in base.lib.utils is being renamed to SchedulerUtils, so this import and call site have to move with it. This is a rename, not a change in behaviour. I keep the ioToMain() method name and the order of the compose calls the same: threading first, then the lifecycle binding.

The same rename runs through many callers: the other popups, the record fragments, UCenterClient and the recommend fragments. UCenterActivity also moves from RxLifecycleUtils to RxLifecycle, and that file needs its own check. I could keep a deprecated RxSchedulers alias to make migration easier, but updating every caller keeps one name in use. The project build is the real test. A search should also find no remaining RxSchedulers imports.